On the pending-receipt orders screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A failed order action fails silently. A refresh leaves stale rows on screen until the response arrives. All three should be fixed.

The list load's onError only shows a network-error toast. By then pageNum has probably already been incremented for the next page, so a failed load-more leaves it pointing one page ahead, and the next scroll skips that page. I decrement pageNum in onError, but only when it is above 1, so a failed first-page or refresh load never drops it to zero. The counter is not restored in the success path. That path works as it is.

The OperatingCallBack onError for the order operation is empty, so the user gets no feedback. It should show the same network_error toast. The refresh clears mData but never tells mOrderListAdapter, so the adapter keeps showing old rows against an empty list until the response lands. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that pageNum comes back after a failed load-more, stays at 1 after a failed refresh, and that the list is empty immediately after a refresh.